When writing results to the out directory fails partway through, for example on an I/O error during a write, the output file's writer is never closed, so the file handle leaks. The writer should be closed on every path, whether writing succeeds or throws.

Right now the method builds a File under "out/" + name and opens a BufferedWriter over a FileWriter inside a plain try block. It writes one line per step, flushing after each, and only then calls bw.close() as the last statement of the try. If FileWriter opens fine but any later write or flush throws an IOException, control jumps to the catch blocks, close() is skipped, and the underlying FileWriter stays open. I will turn the block into a try-with-resources that declares bw, and drop the explicit close(). That closes the writer on both normal and exceptional exit, and it needs less change than adding a finally with a null check.

The existing catch clauses for FileNotFoundException and IOException still print stack traces, and the loop and per-line flush stay as they are. When construction itself fails, for example because the out directory is missing, there is nothing to close, which is fine. A test should make a write throw midway and check that the writer was still closed.